The view callbacks in ShareExclusiveActivity use one-off names, onFailure and showAdvertising, while other screens are moving to a shared showData/showErrorMsg convention. The screen should follow the common naming, so presenters and views line up and the code stays consistent and easier to follow.

Right now ShareExclusiveActivity implements its contract with onFailure(String), which does nothing, and showAdvertising(IndexTenFuncBean). showAdvertising fills firstBannerType and secondBannerType and attaches click listeners only when the bean is non-null, successful and has a non-empty data list. RobActivity uses the same IndexTenFuncBean and is getting showData and showErrorMsg. If the views disagree, the shared contract cannot be renamed once. So I rename this screen's methods to match, rather than keep a per-screen alias or forward the old name to the new one. That would leave two names for one callback.

The behavior does not change. The error handler stays empty, and the banner logic, including listeners that read the fields at click time, stays as it is. The field comment and the inline comment both name showAdvertising, so they must follow the rename. The contract interface and its presenter callers probably need the same rename, and that still needs checking. A test should confirm that a successful showData call sets the banners, and that a null or empty bean leaves them without listeners.